The onboarding factory for LocationSharingSettingsRepository is typed against unclear local interfaces, InstanceFactory and InstanceProvider from the `unnamed` package. The other injection factories are being moved onto the standard Dagger and javax.inject types, and this one should follow so it plugs into the same graph. Callers that pass a standard provider into its constructor or `create` method should work without any adapting wrappers.

Today LocationSharingSettingsRepository_Factory implements InstanceFactory<LocationSharingSettingsRepository>. It holds an InstanceProvider<DashboardClientFactory>, and both the constructor and the static `create` accept that same type. The sibling factories, such as the SharedPreferenceModule and NetworkModule ones, now use dagger.internal.Factory and javax.inject.Provider. Those sibling factories probably hand a javax Provider to their dependents. If so, this class would not type-check against them, or would need glue code. I could write an adapter from Provider to InstanceProvider, but that keeps two parallel abstractions alive for no gain. The cleaner fix is to change the implemented interface, the field type and both parameter types to Factory and Provider.

DashboardClientFactory still comes from `unnamed`, so I leave its import alone. The body of `get()` should carry over unchanged, as long as Provider exposes the same `get()` the old provider did. I still need to check that. I also need to find every place that calls `create` or the constructor with an InstanceProvider, probably the generated component, and update it. Once the other factories are migrated, I should check whether InstanceFactory and InstanceProvider are used anywhere else. The check that matters is that the component compiles and that `get()` returns a repository built from the provider's DashboardClientFactory.